The search command key selector takes messenger display names, such as Instagram, Email or Native, from Android string resources. The messenger names now live in the app's translation keys, so the selector should show those translated names. Its messenger and primitive-medium entries then match the rest of the app.

Right now SearchCommandKeySelectorItems builds a SearchCommandValue in two places: once for each messenger in the filtered list, and once for each MediumIdentity.PrimitiveMedium. Both get the label text from context.resources.getString on the messenger's nameKey, which treats nameKey as a resource id. Messenger is becoming an enum whose nameKey is a String translation key, taken from nameTranslateKey, which is defined with the display names elsewhere. A getString call on a resource id no longer fits that key. So in both branches I resolve the key through the project's translation lookup, resolveString(context), instead of through Android resources.

The avatar drawables stay as they are. The value passed for messenger items is still messengerType.orEmpty(), which matters for MeetVoice and MeetVideo because they have no type. Primitive-medium items still carry mediumKey. Any other code that reads nameKey as an Int probably needs the same switch, and I still need to check for those callers. A test should check that each messenger entry and each primitive-medium entry shows the translated name for its key.